The gateway keeps its API facade in a separate global that is set apart from the session, while the session answers its own API questions elsewhere. Local API serving after login should follow the same API the gateway session reports, so there is one source of truth.

Right now, once the trading client logs in, `GatewayConnection` stores the client and publishes it to `GatewayAdapter`. It then checks `ApiProvider.api.isEnabled()` and, if that is true, calls `ixnorel.ClientSession.serve` with `ApiProvider.api.getState()`. Meanwhile `GatewaySession` already exposes `getApi()` and uses it in `isReady()`. It also keeps a separate static `gateway` flag behind `isGateway()`. That gives two holders for the same facade plus a flag that can drift from them. I am moving the facade install in `GWClient` onto the session base and having `isGateway()` derive from `isConnected()`. With that done, `ApiProvider` has no reason to remain, so this file should read the API through `GatewaySession.getApi()`.

I could keep `ApiProvider` as a thin alias, but that preserves the split I am trying to remove. The point that needs care is what `getApi()` returns before a facade is installed, or in the client program. It should probably be a default whose `isEnabled()` is false, but I still need to confirm that. Other callers of `ApiProvider` also need a look. A test should check two things. In the gateway with the API enabled, `serve` runs with the session API's state. Where the API is not enabled, nothing is served.